The detail and rating-details screen tests each carry their own copy of the loop that checks which tab shows the selected background. The detail test also keeps the match-name views in a loosely typed array and casts each one to a text view before reading it. The tests should share one tab check and read the match names without casts, so they stay short and consistent as more screens are covered.

Right now `assertShows` in `DetailActivityTest` walks `screen.tabContainer`'s children. For each child it expects `R.drawable.ic_select_tab` when the child's id equals `tab` and `R.drawable.ic_unselect_tab` otherwise, and compares that to the shadow's `getCreatedFromResId()`. `RatingDetailsActivityTest` repeats the same loop. I'm moving it into `AppTestBase` as a protected static `assertSelectedTab(ViewGroup, int)` so both tests call one place. The base class already imports `shadowOf`, so it just needs the assert, view and R imports. I'm leaving the behaviour as it is: every child is still checked, and a tab id that matches no child still leaves every child expected to be unselected. The rating test then no longer needs its `shadowOf` import. The detail test may still use it through `shownResource`, which needs a look.

While I'm in `assertShows`, I'm typing `names` as `TextView[]` instead of `View[]`. That drops the inline cast to `android.widget.TextView` in favour of a normal import. It probably assumes `screen.loveText` and its siblings are declared as TextView; if they aren't, compilation will say so.

No new test is needed. The existing period and tab tests should pass unchanged, which shows the shared check still accepts the right tab being highlighted.